The live call screen misbehaves in several ways. Clearing the start-stream wait still sends a stream command. Picking from the stream popup sends the wrong kind of command for the list that is shown. A policy callback from another device overwrites this one's settings. An unanswered call stays silent after the screen returns. The mic toggle follows the speaker state. Download sizes like 1.005 MB read as "1.5MB". "Photo saved" shows even when saving fails. Error tips are never red. The ring can start after it was stopped, and its sound pool is sometimes not released. Each should do what it says.

The start-stream Runnable polls every 100 ms while isPpppConnected is false and startStreamRunFlag is true. When it leaves the loop it sends the stream command no matter which condition ended the wait. So clearing the flag to cancel still starts a stream. It also nulls mStartStreamThread and clears the flag at the end, which can wipe the state of a newer thread that has replaced it. I'll return right after the loop when the flag is cleared or when mStartStreamThread is no longer the current thread. The final reset will only run for the thread that is still the current one. I'm guarding on thread identity rather than adding a generation counter, because mStartStreamThread already says who owns the job.

The stream popup has a mismatch. initStreamPopView builds the stream-ID list only when vidScale is exactly 0. Both click handlers decide with vidScale > 0 instead. So with vidScale 0, a stream-ID list is treated as resolutions, and with vidScale above 0, resolution values are sent as stream IDs. mSysOprBean can also change between building the list and clicking it. I'll keep the built list's kind in a field, bStreamNew, and branch on it in both handlers. That ties the command to what the user actually sees, rather than reading vidScale again.

CB_SysOprPolicy takes any device's policy and posts message 10004. I'll ignore it unless mDevice is set and IlnkUtils.isSameId matches its id against did. In toggleMic, the check also reads rightIvSpk.isSelected(). toggleSpk sets that view too, so an active speaker makes the mic toggle turn the mic off when it should turn it on. I'll drop that read and decide from ptzIvMic and btmIvMic only. The download text joins info2 without padding, so a fraction of 5 shows ".5". Padding to three digits assumes info2 stays under 1000. The divisors l and l2 sit outside what I'm changing, so that assumption still needs a look. The status bar always ends up text_blue, whatever colour the switch picked. I'll show red for infType 1 and text_blue otherwise.

The photo thread shows the success toast from its finally block, so a failed save still claims success. A local saved flag, set after the file is written and scanned, will gate the toast. For the ring, the method that sets the calling flag on return should restart the ring. I'll do that when not monitoring, the call is not accepted, and isRinging is false, since the comment says onPause silenced it. I still need to check that isRinging is really reset by the stop path.

The ring worker sleeps 500 ms before building the SoundPool. A stop during that sleep is missed, and the pool is created and played anyway. I'll build and play inside a synchronized block on the activity, returning if isRingStarting is false. This only closes the race if the stop path clears isRingStarting under the same lock, which I need to verify. In the stop path, release() is called only inside the branch that stops playStreamId. A pool that was loaded but never played gets nulled without being released. I'll move release out of that branch so it always runs before the null.

Tests should check the following:
- Cancelling before connect sends no stream command.
- A replaced thread does not clear its successor's state.
- Popup clicks send cmdVideoStart and save the preference exactly when the stream-ID list was built.
- A foreign did leaves mSysOprBean unchanged.
- The mic toggle ignores speaker selection.
- 1 MB plus 5 units renders "1.005MB".
- No toast appears on a failed save.
- infType 1 shows red.
- Stopping during the 500 ms sleep leaves no pool.
- An unplayed pool is released.